Several names in the server client and shared config describe something other than what they hold. The invite APK link is stored as a "user id", the coin-to-yuan divisor is called a max request count, and operate URLs are called blocked ads. A ready-flag is called a platform index, and the app-update result reuses dialog title and button fields for version, URL and md5. Anyone reading the withdraw or invite code is misled about what the values mean. Each value should carry a name that matches the server field it comes from, with behaviour unchanged.

Right now `getPreference` reads `invite_apk_url` and passes it to `AppConfig.setUserId`. It reads `coin_to_money` into `setMaxRequestCount` and stores the operate URL list through `setBlockedAds`. The parsed `cash_list` amounts go into `setRatioLevels` and `config_ver` into `setClientTag`. On success it also sets `AppConfig.platformIndex = 0`. The values are right but the names are wrong, and that spreads. `WithdrawActivity` divides gold by `getMaxRequestCount()` to get yuan, which reads like a bug when it is not. It and the invite screen send the user back to the splash screen when `platformIndex == -1`, as if a list index were being checked. Nothing ever indexes with it. It is a two-state marker: -1 until the preference call succeeds, then 0.

The same problem sits elsewhere in this class. `getAppUpdate` fills a `DialogInfo` but stores `is_update` in `title`, the latest version in `message`, the URL in `positiveButton` and the md5 in `negativeButton`. A comment has to explain the mapping. `AppInfo.getSecretKey()` supplies the `union_id` request parameter in two places. `AppFlags.enabled` is set once `getUserInfo` has stored the cash flow, so it really means user info has loaded.

I am renaming rather than adding correctly named aliases next to the old ones. With aliases, two names would point at one static, or worse, two statics could drift apart. The point is that one name tells the reader what the value is. Each new name follows the server key or the actual meaning: invite APK URL, coin-to-money, operate URLs, cash list, config version. For `DialogInfo` I will probably give the update result its own fields, so the misleading comment can shrink to the note about defaults.

Behaviour must not move. In `getAppUpdate`, `DOWNLOAD_URL` is still saved before `md5` is read, so a reply missing md5 still stores the URL. In `getPreference`, the lists are still assigned only after every array has parsed, so a parse error leaves the earlier lists in place. The local list renamed to match the cash list is still built with `Double.parseDouble`. That matters because `AppConfig` warns that lookups in the price map depend on exact Double equality. The new doc for the former platform index should say it is -1 until `getPreference` succeeds, then 0. The defaults stay as they are: an empty string for the invite URL, 10000 for the divisor, "0" for the config version, and the eight cash amounts.

Every caller has to follow. That means `AppConfig`, probably `AppInfo`, `AppFlags` and `DialogInfo`, `WithdrawActivity` and its class comment, and the invite and main screens. Whatever shows the update dialog from `getAppUpdate` will need a look too, since it reads the old dialog fields. The `InviteTest` and `MainTabsTest` setups that write these statics need the new names. A full compile is the first check, since any caller I miss fails to build.

The existing tests already cover the important behaviour once renamed. The invite screen redirects to splash when the preference state is -1, and showing the share tab again refetches the code and the invite link. The invite refresh does nothing after the tab is gone. I would add a check that a successful `getPreference` moves the state from -1 to 0 and stores the invite URL and coin divisor under their new getters. I would also check that the withdraw balance still divides gold by the coin-to-money value.